When SpecElementReader is run with the wrong number of arguments, its usage message gives the arguments in the wrong order. It also omits the optional type argument and has an unfinished template description ("it's the ."). Users who follow it call the tool wrongly. The message should list the real argument order and say clearly what each argument is.

The main method accepts three or four arguments. The test calls it with the base element id first, then the template file, then the spec file path relative to the spec directory. The constructor also takes a fourth argument that may be null. The usage text, though, prints "<template> <path> <baseElement>". That puts the base element last and leaves out the optional fourth argument. Its parameter notes are also muddled: the template line trails off into "it's the .", and path is called a full path name, while the test passes a relative one like "db/SSGSample_DBSpec.xls".

I'll rewrite the usage line as "<baseElement> <template> <path> [type]", with brackets to show that type is optional. That matches the length check of 3 to 4 arguments. The template description will say the file lives under the specio template directory, path will say the file is under the spec directory, and type will list DETAIL, BASE or BUSINESSITEM. The check itself stays the same, and the early return already exists here. DBSpecGenerator's usage text has the same kind of problem: it prints the wrong class name and is missing a return, so it needs fixing too.